The My Devices screen sets up its toolbar with unclear action-bar calls and a navigation-icon helper that differs from the news list fragment's. Readers cannot tell what the screen intends. It should plainly show an up/back arrow, hide the default title, and use the shared default navigation icon.

In onCreate, MyDevicesActivity installs the toolbar, then calls getSupportActionBar().w(true) and .y() and ThemeUtils.applyNavigationIcon(this). The meaning of w and y is unclear from the names. In context they are probably "enable home as up" and "hide the title", since the screen sets its own title TextView inside the appbar from the manageDevicesTitle string. NewsListFragment already does this with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled and ThemeUtils.applyDefaultNavigationIcon. I'll use those same named calls here, passing true for home-as-up, rather than keep the opaque calls or add a local wrapper.

The same three-line block appears in ManageDevicesActivity, ManagePushActivity, the invoice, invoice goods and petition form activities, so they all get the same edit. Whether applyNavigationIcon is still used anywhere after that still needs a look. A check should confirm that the toolbar shows the up arrow with the default icon, no action-bar title, and the localized title text.